The new-TRP branch tests cover the receipt side (RteReceiptNewTrp) but nothing checks the request side, RteRequestNewTrp, when asked to clear a sale's temporary receipts with "CLEARRECEIPT". That lookup decides which ask file belongs to a branch and sale ID, and which temporary receipts in it are still open. A regression could go unnoticed. I want a unit test that pins what the lookup returns: the open temporary receipts, the ask file they were found in, and the error status for an unknown request. No production code should change.

RteRequestNewTrp is run through LocalTask.exec with a request name and arguments. For "CLEARRECEIPT" with a branch and an askSaleID, its value is probably an Object array: a list of ClearReceipt objects first, then the name of the ask file they came from. Ask files are half-monthly, named "ask" plus two-digit year, month, and "15" or "30". So the test has to build the current period and the one before it from DateInfo.sysDate() instead of hard-coding dates. If the day is "15" or earlier by string comparison, the period ends in "15", otherwise "30". The period before a "30" is the same month's "15". The period before a "15" is the previous month's "30", which I get from DateInfo.previousMonth.

For fixtures I create both dated ask tables in cbranch with Data.put. I also fill the generic askyyyymm table with three rows for branch 001 and sale S000000001. Two have receiptFlag T (T00000000001 and T00000000002) and one has flag O with an ordinary receipt number. In trpctrl@receipt the first T receipt gets currentStatus N and the second gets P. Only the first should count as open, so the list should hold exactly one ClearReceipt with rpNo T00000000001. The flag-O row and the P-status receipt should both be left out. With both dated tables empty, the file name returned should be "askyyyymm".

The second half of the test checks the file choice. I add a matching row to the previous period's table and run the request again. The returned name should then be "ask" plus that period. This shows the newest dated file that actually has the sale wins over the generic table, and that an empty current-period table is skipped. I'm inferring the exact search order, so the assertions need to stay close to what the class really does.

Last, an unknown request ("OTHER") should come back with status 2, the same check the receipt-side test already makes. The test needs java.util.ArrayList, layout.receipt.ClearReceipt and utility.support.DateInfo imported. The date arithmetic depends on the system clock, so the expected dated names must always come from the same computed strings and never from literals.